The list adapter's constructor takes its fourth argument as a parameter called just `t`. That name says nothing about what the list holds, and the comment in `getView` has to talk about "t" too. Rename it so callers and readers can tell it carries the tag ids.

Right now `MyListAdapter` takes images, names and a list called `t`, and stores it in `rslt_tagids`. In `getView` that list supplies each row view's tag via `rslt_tagids.get(position)`. The field name is clear, but the parameter name hides this. Anyone reading the constructor signature, or an IDE hint at a call site, can't tell what goes in the fourth slot. The comment in `getView` that refers to "t" inherits the same vagueness. I'll rename the parameter to `tagids`, to match the field and the sibling `images`/`names` parameters, and update the assignment and that comment.

This is a rename only: the argument order and types stay the same, so callers need no edits and behaviour doesn't change. `MyGridAdapter` has the same `t` parameter feeding `gridtagids`. I'll rename it there too so the two adapters stay consistent. No new test is needed beyond confirming the project still compiles and row tags still hold the matching tag id strings.